The mobile game subpackage layout's delegate calls its close callback `onClose`, which does not say that it fires when the user taps the close button. It should carry a click-specific name, and the manager's two delegates must keep handling it unchanged.

`MobileGameSubpackageManager` creates two anonymous `MGameSubpackageLayoutDeledate` implementations. One is for the portrait layout inflated from `mVsMobileGameSubpackage`. The other is for the secondary layout set to full-screen style. Both override `onClose` and do the same three things: call `saveCloseTimeToday()`, call `hideLayouts()`, and notify `callback` when it is non-null. The delegate method is being renamed to `onCloseClick` on `MobileGameSubpackageLayout`, presumably so the name states that a close tap triggers it. Once that happens, these `@Override` methods no longer match the interface and the file will not compile.

The fix is to rename both overrides and leave their bodies as they are. I prefer this to keeping an `onClose` alias, because an alias would leave two names for a single event. Other implementers of this delegate elsewhere in the project still need a check. A test should pin that tapping close on either layout still records today's close time, hides the layouts, and invokes the callback.